The wishlist grid stops loading more pages once an empty or failed page comes back, and reloading the list does not bring it back. After the first page is reloaded successfully, scrolling to the end should fetch further pages again, so users can still reach the rest of their wishlist.

The scroll listener requests the next page only when isLoading is false. Right now isLoading is cleared only when a non-empty page arrives. So after an empty or failed page it stays true for good, and a later reload of the list never re-enables pagination. The callback I'm editing is probably the one for the first-page request, judging from the comment's wording. Once it gets a successful response, it should reset isLoading before it looks at the result size. That way a reload always starts pagination fresh.

I clear the flag right after the isSuccessful check rather than inside the non-empty branch. A reload that comes back empty still reopens pagination, and that is harmless. The listener's NO_POSITION guard means an empty grid never asks for a next page. A failed reload leaves isLoading as it is. I also rewrite the comment on the scroll listener to describe when the flag is cleared. A test should stop loading with an empty page, reload the first page successfully, then scroll to the end and confirm that a next-page request goes out.